Several shared helpers this spider depends on now live under different packages and names. These are the HTTP request helper, the string-emptiness checks, the result JSON builder, and the category and video-info beans. The XingZhiGe spider still refers to the old `Http`, `StringUtil`, `ResultBuilder`, `TypeItem` and `VodInfo` locations, so it no longer builds alongside the other spiders that have already moved over. Update it to use the relocated helpers. Home, category, search, detail and player output, and category loading, must behave exactly as before.

Today the spider goes through a small set of shared helpers for everything. It fetches JSON with `Http.request(url, null, null)` and bails out with an empty string when `StringUtil.isEmpty` says the response is empty. It wraps results with `ResultBuilder`: `home` for the category list, `detail` for a single item, and an instance with `setUrl` or `setList` for player and list output. Categories are `TypeItem` objects built from two strings and a null. Search, category and detail entries are `VodInfo` objects built from four strings. The detail entry also gets `setDesc`, `setPlayFrom` and `setPlayUrl`. During init, the category string is used inline or fetched first. In one branch it goes through `Decoder.decode`, gets logged via `SpiderDebug`, and is then requested. In the other it is requested directly. Either way it is parsed into `this.categories`.

The need comes from those helpers being relocated. The HTTP helper now lives in the tls package. The text checks now live in util. The builder and the video-info bean now live in the vod package under new names, and the category bean moves there under its old name. Other spiders such as Leijing and XtreamCode, and the search controller, are switching their imports and call sites the same way. This class has to follow or the project will not compile.

I'm doing a straight rename of references rather than leaving the old classes in place as forwarding aliases. Aliases would keep two parallel names for the same thing and invite new code to use the stale one. The old names are meant to go away. The call shapes stay identical:

- `request` with two nulls
- `isEmpty` and `isNotEmpty`
- the static `home` and `detail`
- the no-arg constructor with `setUrl` and `setList`
- the four-string info constructor

So the edit is mechanical. I'll leave the local variable names `resultBuilder` and `vodInfo` alone even though the types are renamed. Renaming them is cosmetic and would only widen the change.

What needs care is that the relocated helpers really are drop-in replacements. I still need to confirm several things:

- The new HTTP client's `request` takes the same three arguments and still returns a string that may be empty on failure, since every method relies on that check to return "".
- The new text utility treats null the same way the old one did.
- The renamed info class keeps the same constructor order and the same setters for description, play-from and play-url.
- The formatter's `home` still accepts a list of the relocated `TypeItem` and emits the same JSON.

If any signature differs, the compiler will say so. A change in serialized field names would not be caught that way, so that needs a look in the formatter itself.

Nothing else in this file changes. The per-item try/catch that silently skips bad entries stays. So do the outer catches that return "", the loop that joins play lists with `TextUtils.join`, and the JSONException handling in init. Across the project, every other user of the old package names has to move in the same pass. Probably more spiders are involved than the ones I've looked at, so I'll search for remaining imports of the old net, common and bean classes before considering this done.

For verification, a build is the first gate. Beyond that, a test should pin several behaviours against a stubbed HTTP response:

- home output lists the configured categories.
- category and search output contain one entry per valid item and skip malformed ones.
- detail output carries the description, play sources and play URLs.
- player output carries the extracted URL.
- an empty response yields "" in every method.
- init follows the decode-then-fetch path and the direct-fetch path and still ends up with a parsed category array.